The ad code extends classes and calls methods with single-letter names from packages such as com.google.android.gms.ads.h. It should instead use the readable names of the Mobile Ads rewarded API, so it builds against the published SDK and is clear to maintain. Ad behaviour must stay the same.

ExitAdListener extends com.google.android.gms.ads.h.d and overrides a(int) and a(). Both bodies are empty, so loading the ad never touches activity state. PlayActivity passes this listener to rewardedAd.a(...). The same short-name pattern shows up in RewardedAdCallback and in the interstitial load call. These names are unclear, and they tie the code to something other than the public SDK surface. I'm making ExitAdListener extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and override onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(), keeping both empty so behaviour doesn't change.

This rename has to land together with the other call sites. The RewardedAd import moves to the rewarded package. rewardedAd.a and interstitialAd.a become loadAd. RewardedAdCallback becomes a subclass of the SDK's RewardedAdCallback, with onRewardedAdClosed, onRewardedAdOpened, onUserEarnedReward(RewardItem) and onRewardedAdFailedToShow. Renaming only part of this would leave mismatched @Override targets, so every site moves at once.

For testing, a build against the SDK proves the overrides resolve. A manual check should confirm that a failed load doesn't crash, and that closing a rewarded ad still reloads one.